Some parts of the dynamic-text tool are harder to read than they need to be. A number result and a field token are held in temporaries that add nothing. In the sub-observation token handler, the variable holding the sub-observation id has the vague name `obs`. The variable for the application-condition text is misspelled `condicacaoAplicacao`. I want this tidied so the code says what it means and is easier to maintain. Every output, exception and message must stay exactly the same, so callers notice no difference.

This is a readability pass on ToolTextDynamic. In the conversion branch, a Number is cast into a local `a` and then `doubleValue()` is returned. In the field-token resolver, `field` is first set to `token` and then reassigned to its own substring after PREFIX_TOKEN_FIELD. Neither temporary does anything the expression couldn't do directly. Folding them into single expressions removes noise and keeps the same result.

The substantive readability problem is in getFieldSubObs. The chave is split at the first comma. The left part, minus PREFIX_TOKEN_SUB_OBS, is the numeric id passed to `Long.valueOf` for both `getSubOSText` and `getSubOSTextCond`. Calling that variable `obs` makes it read like observation text, when it really is an identifier. Renaming it `idSubObs` states its role plainly, including where it appears in the ExceptionInvalidData message. The second variable, `condicacaoAplicacao`, is a typo for `condicaoAplicacao`. It is passed to `build` in both the collection branch and the single-value branch, so the rename must cover both call sites. I want descriptive local names and nothing more, so I'm not adding helper methods, splitting the key parsing into its own routine, or changing any signatures.

The ordering has to be kept exactly. The key is parsed before the null-source check, as the existing comment says. `Long.valueOf` is called twice, once per listener method. The null check on `sub` comes after both listener calls. The exception text is built from the same id string and `a.getChave()`. Moving any of these would change which exception a malformed key or missing observation raises, and this pass should not change behavior. The comma-less key case and a non-numeric id behave as they do now. Any fix for those belongs in a separate, deliberate change.

These are all locals inside private or method-scoped code, so nothing outside the class should need updating. I'll still search the project for the misspelled name in case it was copied into comments or other classes. Nothing else in the shown code refers to these locals.

Tests should confirm the behavior is identical. A Number argument yields its `doubleValue()`, and non-empty strings yield 1 while empty ones yield 0. A field token resolves the getter value after stripping the prefix. A sub-observation token with a valid id renders the listener's text. A collection value concatenates one rendering per element with no separator. A missing sub text throws ExceptionInvalidData, and its message still contains the id and the full token key.